In CenterTeamView, the getTxt helper that builds the styled SpannableString uses throwaway local names, `ccc` for the grey base colour span and `s` for the 12dip size span. These names say nothing about what the spans do, so the method is hard to read and maintain. The locals should get descriptive names, and the rendered text must look exactly the same as it does now.

getTxt wraps the input string in a SpannableString. It applies a grey ForegroundColorSpan ("#656565") over the whole text. When the given start and end are non-zero, it overlays red ("#FE0000") on the new-add range and a second colour span on the valid range. Last, it applies an AbsoluteSizeSpan of 12 in dip across the full length. The base colour span is held in a local called `ccc` and the size span in one called `s`. Neither name tells a reader which span is which or why it covers the full length. Other locals in the method already have meaningful names such as `foregroundColorSpan`, so these two stand out.

I'm only renaming them, to `baseColorSpan` and `sizeSpan`. That matches the existing naming and says their role: the base colour that the range spans override, and the size applied to the whole text. I'm not pulling the colours or the size into constants or restructuring the method. That would widen a purely cosmetic change. Both locals stay inside the method, so nothing else in the project refers to them. Behaviour must not change: the same spans, the same ranges, the same INCLUSIVE_EXCLUSIVE flags and the same order. Compiling is the main check. Any existing test that checks the spans on the returned string should still pass unchanged.